FleetThreadsViewTracker declares its fleet-view-change and page-change subjects with the unclear `pst` type, which is hard to read and ties the tracker to an opaque wrapper. These constructor parameters should be typed as the standard RxJava publish subject, matching the code that creates and passes them in.

FleetThreadsViewTracker takes `fleetViewChangeRequestSubject` as `pst<ScreenBinding>` and `pageChangeRequestSubject` as `pst<ThreadAction>`. `pst` is an unclear name. Its `pst.h()` factory plays the role of creating a publish subject. The object graph that builds these subjects is moving from `pst.h<...>()` to `PublishSubject.create<...>()`, for example `createScreenBindingSubject` and `createThreadActionSubject`. Once that happens, the injected values are `PublishSubject` instances, so the tracker's parameter types have to match or the wiring will not type-check. I am changing the two parameter types to `io.reactivex.subjects.PublishSubject` and adding the import. I am not widening them to `Subject` or `Observable`, because the rest of the migration keeps the concrete `PublishSubject` type, and I want to leave the tracker's use of the subjects as it is.

I also need to check that nothing else in the tracker, or in other callers of its constructor, still uses `pst`. Behaviour should not change. A test should confirm that values emitted on the page-change subject still reach the scribe through the tracker, and that the subjects complete as before when `releaseCompletable` fires.